Form conditions using "greater than" or "less than" on numeric questions give wrong results. The answer and the condition value are compared as text, so 10 is treated as less than 9 and conditional groups or questions show or hide wrongly. Number answers should be compared by numeric value. Separately, cleaning a stored answer for a date field crashes or misbehaves when the value cannot be parsed as a date. In that case the raw value should be kept rather than failing.

In the condition evaluation inside FormDataProvider, the greater-than and less-than branches special-case date controls by parsing both sides with convertStringToDate. Every other control type falls through to currentAnswerValue.compareTo(conditionValue), which is a lexicographic string comparison. For ControlType.Number that is simply wrong: "10" compares less than "9", and "2.5" against "10" also goes the wrong way.

I want a Number branch next to the Date branch in both operators. It parses both strings as doubles and compares them numerically. I am using Guava's Doubles.tryParse rather than Double.parseDouble because it returns null instead of throwing. If either side does not parse, say an empty or malformed answer, I fall back to the existing string comparison rather than crashing or silently returning false. That keeps current behaviour for odd data. Doubles are fine here because the values are user-entered numbers, not money needing exact decimal arithmetic. Calling tryParse twice per side is slightly wasteful but keeps the branch shape consistent with the date one.

The date-cleaning helper currently calls DATE_FORMAT.format(convertStringToDate(value)). convertStringToDate can evidently return null, since the condition code null-checks it, and formatting null fails. I will keep the original value when parsing fails. Tests should check that 10 > 9 and 9 < 10 for Number controls, that decimals compare correctly, and that non-numeric values still use the string path. They should also check that cleaning an unparseable date string returns it unchanged and that an empty value still yields "".